Connection-test code for bookmarks uses misleading names. A bookmark's test outcome is called a "security mode", though it is a network status separate from the security level. The time of the last connection test is called "session time". The status accessor that tests compare to a view's shown image is called a "label" resource, though it yields a drawable. I want these names to say what they hold, with behaviour unchanged, so the retest and icon logic is easier to follow.

Today `Bookmark` holds an int `security` next to a `NetworkStatus securityMode`. `BookmarkManager` and `HomeActivity` set the status to RUNNING, DISABLED, ERROR or SUCCESS_WIFI/SUCCESS_3G from connection test results. Right after, they call `setSecurity` with a level, so the two "security" names blur together. `sessionTime` holds no session time. It is stamped when a test result arrives, reset to 0 when tests are off or a bookmark is edited, and `HomeActivity` checks it so it retests at most once per minute. In the scheduler test and in `OldBookmarkActivityTest`, `getLabelRes()` is passed to `getDrawable` or compared with what `shown` reports, so it is really an icon resource. I rename the field, the accessors and the enum method to network status, test time and icon resource. I don't add aliases, because keeping both names would leave the confusion in place. The constructor parameter `factory` is really a `Context`, so I rename it too.

This is a pure rename. `getNetworkStatus` must still report DISABLED whenever connection tests are off, whatever was set, and the success condition in each result handler must keep its current form. Every caller has to move, including comments that mention session time. That covers `BookmarkManager`, `HomeActivity`, the `Bookmark` class comment and both tests, and probably other files that still need a look. The scheduler test must keep the same logic. It waits while any icon shows RUNNING or Answers shows DISABLED, then requires Answers to be a success icon, Closed to show ERROR and Via gateway to show DISABLED.